The names around the 起运 age settings say something other than what they hold. The flag for 实岁 versus 虚岁 reads like "use the start age". The stored 起运 type reads like a generic analysis mode. The getter and setter for the 实岁 choice talk about 神煞. The method that saves only the 四柱空亡 box sounds as if it saves any switch. I want the names to say what each one holds, and nothing the user sees to change. Misleading names here already invite wrong changes to the age display.

In Settings, the static `useStartAge` caches whether the real age (实岁) is shown. It is filled from `isAnQyShenShaShown` and written by `setAnQyShenShaShown`, and both read and write the "anqy_ss_show" preference. So the ShenSha wording is wrong: the doc comment and the callers in LuckAdapter are all about 实岁/虚岁. `analysisMode` caches `getAnQyType`, the 起运 type that LuckAdapter checks against "as_lj", "as_simple" and "as_sr". `saveSwitchState` writes only "sizhukw", and its own comment says it is for the 四柱空亡 box. None of this is a behaviour fault. The names hide what the values mean, which makes the age logic in LuckAdapter hard to read.

I'll rename the two fields after their meaning and the type they cache, and give the methods matching names. I keep the preference keys "anqy_ss_show", "anqy_type" and "sizhukw" and the defaults true and "anql" as they are. Renaming a key would quietly drop every user's saved choice, so this stays a pure rename with no migration. `reload` and both setters keep updating the cached fields the same way.

Every caller has to follow: BzPPShow's onResume and its chart builder, LuckAdapter's age computation and its comments, SetFormCheckListener, and the BzPPShowTest and SetFormTest files that set or assert the statics. Other callers probably exist in files I still need to look through. The tests should keep pinning the unchanged behaviour. Choosing 虚岁 in SetForm must clear the flag while the type stays "anql". With ageByYear set, the age must follow the expected year counts for 实岁, 虚岁 and the 按岁 modes, as the existing assertions spell out.